PoiSerializer is written against short, unclear type and method names (h0_2, j1_2, u1_2, and methods a through e) rather than the kotlinx.serialization API the model classes depend on. Nobody can tell which override is deserialize, which is serialize, or what l(descriptor) asks. The encoder path also casts the composite encoder to an unrelated concrete type before writing list elements. The serializer should implement the real library contract so it compiles against kotlinx.serialization, reads correctly, and works with any encoder. The Results, DirectionResult and Brands serializers need the same treatment.

Today PoiSerializer implements an interface named f9.h0_2 and overrides five methods, a through e. From their bodies I can match them to the generated-serializer contract. b takes a decoder, opens a structure, loops over element indices and builds a Poi, so it is deserialize. d writes a Poi, so it is serialize. c returns one serializer per element, so it is childSerializers. e returns the descriptor. a is empty and returns nothing, where typeParametersSerializers should return an array. The descriptor type j1_2 is built with a name, the serializer and a count of 7, and seven calls to k(name, true). That is PluginGeneratedSerialDescriptor.addElement with optional elements. u1_2.a is the string serializer, and o8.n_2.A wraps a serializer as nullable.

I am moving all of this to the real names. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, Decoder and CompositeDecoder, Encoder and CompositeEncoder, BuiltinSerializersKt.getNullable, and Intrinsics for the null and equality checks. A lighter option would be to add comments to the unclear names and leave them in place. That would not fix the real defects in the encode path, and the code would still not compile against the library, so I am doing the full move. typeParametersSerializers now delegates to GeneratedSerializer.DefaultImpls rather than staying an empty void.

The encode path has two problems beyond naming. Each "should I write this default?" check is l(descriptor), which receives only the descriptor. The library call is shouldEncodeElementDefault(descriptor, index), so I pass 0 to 6 to match the element being written. The list elements are written through a cast of the output to j3.v_2 and a call to M. That only works if the encoder is that particular class, and it probably fails with a ClassCastException for any other format. encodeSerializableElement on CompositeEncoder removes the cast. The strings keep using encodeNullableSerializableElement, and the lists keep using the non-nullable path.

The behaviour I intend to preserve is what the comments describe. The seven names are registered in a fixed order that sets indices 0 to 6, and both the decode switch and childSerializers depend on that order. On decode, -1 ends the loop and any other index outside 0 to 6 throws UnknownFieldException. Each read sets its bit in presentMask. Poi(0) leaves every field unset, so all seven fields must be filled before the object is returned, with absent strings defaulting to null and absent lists to empty lists. On encode, a null string is skipped unless the flag says to write defaults, and a list equal to a fresh empty ArrayList is skipped unless the flag says so too. Both cases round-trip. endStructure must stay after every element write. The descriptor's serial name string stays exactly as it is, so existing encoded data keeps matching.

The same mechanical move applies to ResultsSerializer, DirectionResultSerializer and BrandsSerializer. ResultsSerializer also swaps f9.y_2.a for DoubleSerializer.INSTANCE on its numeric fields. The model classes expose childSerializers arrays typed with the old b9.b_2, and those need to become KSerializer arrays, along with any companion serializer accessors. I still need to check whether other callers refer to the old single-letter methods, and whether the library is declared as a dependency at a version that has these internal APIs.

Tests should pin down the following. A Poi with every field set round-trips through JSON. A Poi with null strings and empty lists encodes to an empty object when defaults are off, and to all seven keys when encodeDefaults is on, which checks the per-index default question. Decoding an object that is missing keys gives null strings and empty lists. An unexpected field index raises UnknownFieldException. Encoding through a format other than JSON no longer fails on the list fields.